The stepper activity's getters are named getAccountType2 and getAddressLine2. Yet they return the plain accountType and addressLine fields, and no first variant exists beside them. The "2" suffix misleads readers of the registration steps. The getters should be renamed to match their fields everywhere they are used.

In CompanyCreateEnterpriseAccountStepperActivity, getAccountType2 returns accountType and getAddressLine2 returns addressLine. The suffix suggests a second account type or a second address line, and neither exists. The address step uses both getters. It picks the enterprise or personal search hint when the account type equals 2, and it puts back a stored address line with searchTextWatcher detached, then enables goOn. The personal info step picks its labels with the same account-type check, and the activity itself checks the address length in two places. Because every caller has to change along with the declarations, I am doing a straight rename and not keeping the old names as aliases, which would only keep the confusion alive.

Behaviour must stay identical. The comparison against 2 stays the same, as do the length check and the listener detach/reattach around setText. After the rename I still need to search the project for any other callers, for example other step fragments. A test should pin down that account type 2 still gets the enterprise hint and that a saved address line is restored without disabling goOn.